The Wi-Fi credential-saving code in the dual-band input screen calls the Realm API through short, opaque method names such as c1 and X0. That makes the save-password logic hard to read and inconsistent with Realm's documented API. It should read plainly and keep the same behavior.

In InputWifiDualActivity, the save path captures the state of savePasswordChkbox and the existing SaveSsidInfoV2 before writing. It then opens a write on DatabaseSdk.getRealm() through c1 and persists the object through X0. Inside that write it blanks the password when the box is unticked and sets the ifSavePassword flag. The names c1 and X0 are unclear, and nothing in them says that one opens a transaction and the other upserts. The same pattern probably appears in InputWifiActivity and the ConfigureDeviceModel variants, some with different short names such as S and N, so I mean to move them all to the public Realm names together.

I'm not changing the logic, only the names. c1 becomes executeTransaction and X0 becomes copyToRealmOrUpdate. I still need to confirm that the Realm version on the classpath exposes these public names with matching signatures. A test should check two things. With the box ticked, saving stores the typed password and sets the flag to true. With it unticked, saving stores an empty password and the flag false, updating the existing row for that SSID rather than adding a second one.